Several activities subscribe to single-value currency and booking streams through an in-house observer class that wraps a success callback and an error callback. RxJava already provides an observer that does exactly this. The activities should use the library observer so the project stops maintaining a duplicate of it, with no change in how results and errors are delivered.

In this activity the currency Single runs on BackgroundSchedulers.io and delivers on UiSchedulers.mainThread(). It is subscribed with a CallbackObserver built from a SecurityDetailsHandler and a SecurityDetailsActionListener. Other activities use the same pattern. Some of them add the observer to a disposable composite, so the class has to be both a SingleObserver and Disposable. ConsumerSingleObserver from io.reactivex.internal.observers satisfies both and takes the same two consumer arguments in the same order. That makes it a one-for-one swap of the import and the constructor. I could add a thin adapter over the RxJava class, but that would keep a wrapper that adds nothing.

The handler and listener must implement RxJava's Consumer interface for success and error. I still need to confirm that before relying on the swap. The type also sits in an internal package, so a later RxJava upgrade could break it. Every caller of CallbackObserver needs the same change, including the Kotlin activity. A test should check that success reaches the handler, errors reach the listener, and dispose stops delivery.